UserStatusBinding, which puts a ReasonAdapter into the refund-reason list and picks the footer string from the refund type, does not fit with the rest of the project's bindings. It uses field names and helper imports that don't match its base class or the sibling bindings. It also ignores variables set through the generic data-binding setVariable entry point, so callers that bind by variable id get nothing. It should build cleanly against the current base class and shared binding helpers. It should also accept both of its variables through setVariable, and keep the existing update behaviour.

Today the binding keeps its two inputs in firstItem and secondItem, each setter ORing in its own dirty bit (0x1 and 0x2). executeBindings snapshots and clears mDirtyFlags. Under mask 0x5 it hands the ReasonAdapter to BindingAdapters.setAdapterIfNotNull on itemRecycler. Under mask 0x6 it reads refundType from the RefundDetailViewModel, picks one of two string resources through middleText's resources, and writes it with TextBindingAdapter.setText. The constructor clears the tags on itemRecycler and middleText and registers itself under the dataBinding id. The logic is fine. The names it leans on are the problem.

The sibling bindings changing alongside this one have settled on app.base.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter. Here the imports are base.BindingAdapters and adapters.TextBindingAdapter, which probably no longer resolve. The view and variable fields likewise don't line up with what DualItemBinding declares. I expect it to expose recyclerView, footerView, mFirstItem and mSecondItem, and I should confirm that in the base class before renaming. The missing setVariable is the behavioural gap. The other item bindings now dispatch by variable id, so any adapter that binds rows generically gets a silent no-op here today.

I'm renaming the references in place rather than adding accessors or aliases in the subclass. The base class owns those fields, and a second copy would drift. For the text write I use the stock TextViewBindingAdapter, as the siblings do, instead of keeping a local wrapper. I leave the dirty-bit arithmetic alone: a new mSecondItem alone still must not re-set the adapter, and a new mFirstItem alone must not rewrite the footer. I only update the class and inline comments so they name the new fields and views. The long generated-looking local for the chosen string can keep its name. It is only a local, and renaming it buys nothing.

setVariable follows the same shape as the other bindings. Id 1 goes to setFirstItem with a cast to ReasonAdapter. Id 85 goes to setSecondItem with a cast to RefundDetailViewModel. Anything else returns false. Routing through the existing setters matters because they set the dirty bits and request a rebind. Writing the fields directly would leave the views stale. I still need to check that 1 and 85 match the generated BR constants for these two variables. A mismatch would make the dispatch quietly report false.

On edge cases, a wrong-typed object for a known id will throw a ClassCastException, which matches the sibling bindings and I think is acceptable. A null adapter stays harmless because setAdapterIfNotNull guards it. A null view model goes through the existing refundType null handling, which I'm not changing. The string local stays null outside the 0x6 branch and is never written there, and that stays true.

A test should inflate the binding and call setVariable with id 1 and a ReasonAdapter. It should check that true comes back and that, after executePendingBindings, the recycler holds that adapter. Id 85 with view models of different refundType values should flip the footer between the two resource strings and leave the recycler's adapter untouched. An unrecognised id should return false and leave hasPendingBindings unchanged. Finally, setting only the second item after the first should not cause the adapter to be set again.